When a repository entry is written as a plain "file:" path that contains a space, such as a directory named "my reports", reports inside it are rejected by the report location check. The report's URL is percent-encoded ("%20") while the configured entry is not, so the paths never match. Allowed directories should work regardless of spaces or other escaped characters.

In checkReportLocation, a "file:" repository segment is compared as a canonical file path. The check passes new File(location.getFile()) and new File(segment.substring(5)) to isSubDirectory. For a URL built from Path.toUri(), getFile() still holds percent escapes, so "my%20reports/a.rpt" is never under the real "my reports" directory. A segment that an administrator writes by hand can be either encoded or raw. So I decode both sides before building the File objects. The alternative, encoding the segment, would break entries that are already encoded.

I'll use URLDecoder with UTF-8 in a small decode helper. URLDecoder is form-decoding, though, and turns '+' into a space, which would corrupt paths that contain a literal plus. I escape '+' to "%2B" first, so a plus stays a plus. The helper is only for the file branch, and http segments keep their plain text comparison. I'll also make init() synchronized, because it lazily fills localHostNames and localHostAddresses.

The test should configure a raw "file:" entry for a directory with a space in its name. It should then check that a file inside that directory, given as a toUri() URL, is accepted, and the existing cases must still pass.